Local variables that hold the Kotlin unit value are declared with the opaque type name `Yb.y_2` across many Compose screens and lambdas. That obscures what they are. They should be declared as `kotlin.Unit` so readers and tooling see the standard type directly.

Right now the title and subtitle blocks in ArticleViews each end by assigning `Yb.y_2.a` to a local whose declared type is `Yb.y_2`. The same pattern repeats in many other places, including ItemTitleContent, DispatchAction, PlaybackControlsKt and FormFieldKt, and PermissionResultHandler declares a `Yb.y_2` local too. The unclear type name tells a reader nothing, even though the value is plainly the unit singleton. I'll declare these locals as `kotlin.Unit`. The right-hand side stays `Yb.y_2.a`, on the assumption that `Yb.y_2` is the same type as `kotlin.Unit` or a subtype of it, so the assignment still compiles. I'm not renaming every reference to `Yb.y_2`; I'm only changing the declared types.

Casts need care. In ComposeAction's default branch the incoming `obj` is cast, so the cast target has to change along with the declaration. PermissionResultHandler's `result` starts as `null`, which needs a look to confirm the declaration still accepts it. Behaviour must stay the same, so the main check is that everything compiles and the existing screens render as before.